The two ZZUtil string helpers disagree about separators. Splitting a string by a list of separator regexes produces duplicated pieces, because each piece is re-split more than once. The "contains any" check treats its entries as literal substrings, while the split treats them as regexes. Both should treat the list as regexes and apply each separator once, in order.

Today string2ListWithSpits loops over every entry in regexs. For each entry it splits the string and then recurses on each piece with regexs.subList(1, ...). That sublist always drops only the first element, whatever index the loop is on. So for i > 0 the whole input is split again and fed into the same recursion. Every piece gets added once per separator, and the separators are not applied in order. The recursion alone already walks through the list, so the fix is to drop the outer loop: split only by regexs.get(0), then recurse on the rest. The existing empty-list base case returns the string itself, so the leaves stay the same. I only need to make sure an empty split result, for example from a string made only of separators, still returns an empty list.

The companion check uses String.contains, which reads the entries literally. A separator like "\\s" therefore works for splitting but never matches here. I'll switch it to Pattern.compile(regex).matcher(s).find() so both helpers share regex semantics. The catch is that callers passing regex metacharacters literally, such as "." or "|", now change behaviour, so those call sites probably need a look.

Tests should cover two separators giving each piece exactly once, an input with no separators, and a regex-only separator being detected.